The test for a rejected flash-sale (秒杀) entry only checks the rejection reason, then taps the first button. It should also confirm the row shows both actions, "重新编辑" (re-edit) and "删除" (delete), and that both are visible. A rejected row that is missing an action should fail the test.

Today the test opens the tab for phone 13813000004 and waits until tab 4 has one sale. It asserts that tv_sheng_yu reads "未通过原因：秒杀价须低于日常售价" and clicks tv_btn_one without looking at it. A wrong label on that button, or a hidden delete button, would still pass, as long as the click reaches the edit page.

I'll keep the row in a local, rejected, so the list lookup isn't repeated. Then I'll map the three ids tv_sheng_yu, tv_btn_one and tv_btn_two to their text and compare against one expected list; a single assertEquals reports every mismatch at once. Text alone doesn't prove the buttons are on screen, since a GONE view keeps its text, so I'll also assert isShown on both. The click and the later edit-page checks (ll_1 visible, then the fields' values) stay as they are. This probably needs an assertTrue import, which I still need to check.